A reservation's hotel is still modelled with the older property class, while the booking flow works with the SPG property model. Reservations should expose that same model, so that saving reservations and building reservation rows keep filling in hotel name, thumbnail, location and phone.

In the user tools, the code that writes a reservation into the local tables takes the reservation's property as the old `Property` type in two places. First it gets the property values and hotel code for the property-table update. Then it reads name, thumbnail URL, city/state/country and main phone for the reservation row. `UserReservation.getProperty` is moving to return `SPGProperty`, built lazily from the reservation's data and cached. Both local declarations have to follow that type. The new model names its thumbnail getter `getThumbnailImage` rather than `getThumbnailImageUrl`. It probably still offers `getName`, `getCityStateCountry`, `getMainPhoneNumber`, `getPropertyValues` and `getHotelCode`, though I should confirm each one.

I'm keeping the existing null checks on the property even though the lazy getter makes null unlikely. Other callers also need updating: calendar, URL, MCI status and push notification code. Any further users of `getProperty` still need a look. A test should check that a saved reservation yields the same hotel name, thumbnail, location and phone in its row. It should also check that the property table is still updated by hotel code.